SetupManager's setup methods return and use reactive types whose names (gnq, goc, goy, gvn) are unclear, and whose one-letter methods say nothing about what they do. Callers such as the phone splash presenter need to treat runAppSetupIfNeeded as a plain RxJava Completable: observe it on the main thread, subscribe with completion and error handlers, and dispose it on detach. The same goes for the force-update reminder stream. What is wanted is a SetupManager that exposes and builds on standard RxJava types, with exactly the same setup order, threading and error handling as now.

runAppSetupIfNeeded builds a chain today. A clubs step wraps clubListManager::getTeams and is subscribed on the scheduler from gvn.Xb(). A config refresh step wraps controlPlane::getApplicationToken. The two are joined in sequence. When configManager.getAppConfig() is null, runAppSetup is appended. Any exception thrown while building the chain goes back inside it through gnq.al(e) rather than being thrown. runAppSetup marks push notifications not ready and then chains configManager.refresh(), clubListManager.refresh() and doAppSetup(). doAppSetup wraps a goy whose run() reports messages and starts a background location refresh. The force-update reminder is a goc interval on gvn.alW().

The problem is the vocabulary, not the logic. The splash presenter wants to call observeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError) and hand the result to a CompositeDisposable. That only reads cleanly, and only composes, if the method returns io.reactivex.Completable. So I'm switching the types in this file to Completable, Observable, Action and Schedulers and leaving the control flow alone.

Each call has to land on the counterpart that does the same thing. Joining two steps in sequence becomes andThen. The scheduler call on a chain becomes subscribeOn. The error form becomes Completable.error. The callable wrapper becomes fromCallable, and the action wrapper becomes fromAction. The two-handler terminal call becomes subscribe. gvn.Xb() looks like the io scheduler, going by how it is used for network and location work. gvn.alW() is probably computation, going by its use for the interval. I want to check both before relying on them, because a wrong scheduler would be a quiet behaviour change. I'm not adding an adapter layer or converting at each caller. That would leave the unclear types in the public signature and push the mess outward.

There are a few subtleties. The location refresh passes a method reference with an explicit cast, because the wrapper method is overloaded. I keep the cast as (Action), though fromAction has no other overload to pick from. The token fetch then runs wherever clubs completes, as it does now. The try/catch keeps its contract: callers still get an error Completable and never a thrown exception. The synchronized block around the location subscription and the forEach body of the reminder stay as they are.

This compiles only if configManager.refresh() and clubListManager.refresh() already return Completable. I still need to check that in those classes, and anything else that holds forceUpdateReminder or calls runAppSetup needs the same check. runOptionalAppSetup already uses Functions.EMPTY_ACTION with subscribe, which suggests io.reactivex is on the classpath, but the imports still need confirming.

A test should pin down four things. With an app config present, only the teams and token steps run. With none, runAppSetup runs as well, and push readiness is set to false before the config refresh. An exception while building the chain comes back as an error Completable. From the presenter side, success should reach onSetupComplete and a failure should reach onSetupError.